When the player controls are hidden and I press LEFT or RIGHT, the controls appear and the video seeks. The seek row does not stay active, though, so my next press moves the menu tab instead of seeking again. Repeated presses should keep seeking.

In seekRelative, the panel type is cleared, and then, when showPanel is true, panel.active is set to true before finishLoading runs. The comment in that code says only that the panel type is cleared before the panel is shown, so finishLoading sees None. So if the controls were hidden, finishLoading probably sets active back to false after we set it. The seek still happens and the controls show, but the row loses its active state. The next LEFT or RIGHT is then handled as tab navigation.

The smallest fix is to set panel.active to true after finishLoading returns. I would not try to change what finishLoading does, because other callers probably rely on that reset. The test should start with the controls hidden, no pending target and showPanel true. It calls seekRelative with a 10_000 ms step against a 60_000 ms duration. It then asserts that the panel is shown, the pending target is 10_000, and controls.active is true.